The login screen test wires up its own objects instead of using the app's dependency graph. It defines an inline fake sync repository that decodes the school server's directory entry, builds its own account manager over a shared-preferences file, and registers its own auth client in Koin. It then constructs LoginViewModel with a hand-picked credential checker, data source and credential use case. This duplicates the app's setup, drifts whenever constructors change, and means the test does not exercise the real wiring. The invite-accept test has the same problem. Both tests should obtain their collaborators from the app's real configuration.

Today the test builds everything by hand. An anonymous dr.SyncRepository loads the server's directoryEntryJson into a BraveZoEntry and throws on observe. A bs.RespectAccountManager is built over SharedPreferencesSettings. An init block calls loadKoinModules to add a bs.SchoolAuthClient backed by a fresh OkHttp client. The test method then calls the LoginViewModel constructor directly, passing a u0_2 saved-state holder with the route, a credential checker that always returns false, an AppDataSource over the fake repository, and a DeviceGetCredentialUseCase.

The cause is that the test mirrors the production graph instead of using it. Every dependency the view model gains or loses has to be patched in here as well. Overriding the auth client through loadKoinModules also means part of the graph is real and part is fake, which is the hardest combination to reason about.

I'll have Robolectric start the application and then take GlobalContext.get(). Touching RuntimeEnvironment.getApplication() first probably makes sure the app's Koin setup has run before the lookup. The account manager comes from koin.get. The view model is resolved with koin.get plus parametersOf, passing the u0_2 built from LoginRoute(server.url), because that per-screen state is the one thing the graph cannot supply. Pulling individual pieces from Koin while still calling the constructor would keep the coupling I want to remove.

Some points still need checking:
- Whether the Koin definition for LoginViewModel accepts the saved-state handle as an injected parameter.
- What the production credential checker reports under Robolectric. The old stub forced false, so the test's expectations may depend on that.
- Whether the production data source can reach the local SchoolServer at server.url without the fake repository.
- Whether the existing tearDown still resets what it needs now that the account manager is the shared instance.

InviteAcceptUseCaseTest gets the same treatment, resolving its account manager and InviteAcceptUseCase from Koin. The test should still pin down that a typed password either signs in or shows the server's error.